The storage-permission choice in ImagePickerActivity compares the SDK level against a bare 33. That magic number hides which Android release brought the READ_MEDIA_IMAGES split. The check should name that release so readers and linters see the intent. It must behave exactly the same and stay aligned with PermissionUtil.

ImagePickerActivity asks for storage and camera access when the permission check fails. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The comment says this has to match what PermissionUtil checks. PermissionUtil also uses a literal 33 for the same branch. If one side gets edited and the other doesn't, the app could request one permission and check for another. I'll use Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison and its boundary stay exactly as they are. I won't add a shared helper for now. A named constant in each spot is enough to make the two sites visibly match.

This is a readability cleanup across several files. It goes alongside removing temporaries like downFlag and isSuccess, renaming compressCount to maxQuality, and dropping the redundant String.valueOf and the fully qualified superclass name. None of these should change behavior. A test would pin down that devices on 33 and above request READ_MEDIA_IMAGES, and devices below 33 request READ_EXTERNAL_STORAGE. In both cases CAMERA should still be included.